The document table adapter's read methods open a database cursor, copy its rows into lists, and never release it. Every screen load, search, or sync leaks one cursor. Over a long session these leaks can pile up and trigger resource warnings or failures. Each query method should release its cursor once it has finished reading, and should return the same results as it does today.

Each query method in TblDocumentAdapter follows the same shape. It gets mCur from a raw query, walks it with a do-while loop on moveToNext when moveToFirst succeeds, fills a list or object, and returns it. The cursor is never closed, so every call leaves an open cursor behind. That includes GetDocumentByQuery, which the documents screen calls on search, and GetDocumentData, which it calls on load. In one method the loop sits one block deeper, inside its own try with an "e" catch, so I need to find every method and not only the obvious ones.

The smallest fix is to call mCur.close() right after the if block that holds the loop, still inside the try. That way an empty result also closes its cursor. A try-with-resources block or a finally block would also close the cursor when an exception is thrown partway through, but that means restructuring each method and its existing catch. I'm choosing the minimal, consistent close in all nine places for now. The remaining exception-path leak is something I know about and still need to look at, since the catches only log. Callers get the same lists as before because all reading happens before the close. A test should run a document query repeatedly and check that the results are unchanged and that no cursor is left open.